The view and event helpers in the core and rx utilities have drifted into several names for the same ideas. Lazy view-binding property delegates are spelled `find`, `ViewFinder.delegate` or `ViewFinder.findView` depending on the screen. Direct lookups use `findView`. Event subscription goes through both `RxBus.listen` and `RxBus.observe`, with differing argument shapes. New code keeps copying whichever name it sees first. We want one clear name for delegate binding, one for direct lookup, and one observe entry point that takes event names as plain arguments. Every screen, including the register fragment, should compile and behave as it does today.

`BaseRegisterFragment` declares its fields, such as `etUsername`, `etSecret`, `btnRegister` and `tvExchange`, as lazy delegates using the core ktx `find` helper. Under the new vocabulary, `find` means an immediate lookup returning the view, as `FuturesInputView` now uses it inside `lazy { }`. The delegate role is taken by `bindView`. If this fragment kept `by find(...)`, it would no longer be using a delegate at all, so every field has to move to `bindView`, and the import has to change with it. The ids and visibility modifiers stay as they are. Only the helper name changes.

The other spot is `checkIP`. It currently hands `RxBus.observe` a single `arrayOf("ev_network_change")`. `observe` now takes its event names as varargs, matching the single-string calls in `FuturesInputView` and `LoginActivity`. Passing the array bare would be a type mismatch, so I spread it with `*`. I could pass the string literal directly instead. Spreading keeps the call shape obvious if someone later adds a second event name, and it changes nothing about which event is observed.

The subscription still uses `RxBus.EventCallback<String>(this, 0)`. The comment says `onInvisible` drops it through `SubHelper`. I am not touching that lifecycle, but I should check that `bindView` on a `LazyFragment` resolves against the fragment's view at the same point the old delegate did. Otherwise a field could be read before the view exists. Other callers of the old names across the project also need moving, and the compiler will flag them. A test should confirm that the fragment's fields resolve to the right views once the view is created. It should also confirm that a network-change event still re-runs `checkIP`.